The view-binding code in LoginActivity and several other activities and bind helpers casts every `findViewById` result explicitly to its view type, for example `(TextView)` or `(AppCompatEditText)`. These casts are redundant with the generic `findViewById` in current Android APIs. They add noise, repeat type information already in the field declarations, and let a field type and its cast drift apart. The wanted outcome is view lookups without the explicit casts, with each result still typed from the field it is assigned to. The screens must behave exactly as they do today.

In LoginActivity's view setup, each field is assigned from `findViewById` with an explicit cast. There is `(LinearLayout)` for `mHomeTab`, `(ImageView)` for `mIvBack` and `mHomeBg`, `(FrameLayout)` for `mFlBg`, `(CardView)` for the two cards, `(AppCompatEditText)` for the username and password inputs, `(TextView)` for the link-style texts, `(AppCompatButton)` for `mBtnRegister`, and `(Button)` for `mBtnLogin`. Each cast restates the declared field type. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so these casts add nothing.

I'm removing the casts and leaving everything else alone. Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a layout with the wrong view type for an id fails with a ClassCastException much as it does now. A missing id still returns null. As the comment above the lookups notes, `mHomeTab` would then fail at the `setPadding` call below. That comment stays accurate. The padding logic, the status-bar height plus 10 raw pixels, and the `BarUtils.transparentStatusBar(activity)` call remain unchanged.

I'm not switching to ViewBinding or Kotlin synthetic accessors, although either would remove the lookups altogether. That would touch layouts, build configuration and every field. Some activities, such as CollectActivity, assign views inside a state machine keyed on hashed strings, and those don't map cleanly to a binding object. Removing the casts is purely mechanical and keeps the diff reviewable. I'm also not wrapping the lookups in a helper, because the generic `findViewById` already is that helper.

There is one edge case. Inference works only when the target has a concrete declared type. All of these are field assignments, so that's fine. Passing `findViewById(...)` directly as a method argument or chaining a call on it could fail to infer or resolve to `View`. None of these sites do that. `mBtnLogin` is declared as something compatible with `Button`, and the cast disappears without a type change. The same sweep applies to HistoryActivity, CollectActivity, SearchActivity and the OnBindView subclass that uses `view.findViewById`, along with other files in the set. After the casts go, imports such as `LinearLayout` or `FrameLayout` may still be needed for the field declarations. Any that become unused should be checked and dropped. The project's compileSdk and AndroidX versions also need confirming that they expose the generic signature, which they probably do given the AppCompat types in use.

Nothing new needs a behavioural test. The compiler is the main check, since any field whose type can't be inferred will fail to build. A simple launch test of LoginActivity that asserts the login and register cards, inputs and buttons resolve non-null and have their expected types would confirm the layout still matches. Checking the top padding of `mHomeTab` against the status-bar height plus 10 would confirm the surrounding setup still runs.